JsResultCallback, along with several other classes, does its string work through calls into the mj package (j_2.G, n_2.N, n_2.e0). Those names are unclear, and their trailing integer arguments are hard to read. Anyone maintaining the WebView result handling has to guess what each call does. The wanted outcome is that the same replace, contains and split behaviour comes from the standard Kotlin text library, so the code reads plainly. The QR extraction for mode 8 and the logging for mode 4 must behave exactly as they do now.

Today the callback takes the evaluated HTML and turns every escaped "\u003C" into "<" through j_2.G. It then uses n_2.N to check for the "base64," marker. In mode 8 it splits twice with n_2.e0: first on the marker, keeping element 1, then on a double quote, keeping element 0, which yields the image data. Separately, in mode 4, it checks n_2.N(url, "", false, 2) before hiding progress and logging. The trailing 4, 2 and 6 arguments look like flag masks for defaulted parameters. Each call's meaning is clear from its arguments and context: replace-all, case-sensitive contains, and split with a delimiter array, no case-ignore and limit 0.

I will call kotlin.text.StringsKt.replace, contains and split directly, passing the explicit false and 0 and dropping the mask argument. I am not writing hand-rolled String.replace or String.split calls. Java's split takes a regex and drops trailing empty strings, so it could change the get(1) and get(0) results. StringsKt.split with limit 0 keeps every piece, so the comment's promise still holds: for src="data:image/png;base64,ABC" the result is ABC, and without a closing quote the rest of the text is kept. The contains(url, "", false) check is always true for a non-null url, and it should stay that way so mode 4 behaves the same. The mj imports go away and StringsKt is imported in their place.

The same replacement is needed wherever mj helpers appear. BankSearchWatcher and DonationAdapter use StringsKt too, and ContactFragment and FormClickListener use Kotlin's equals(…, ignoreCase) and trim. Other callers still need a look. A test should pin down a few things. The "\u003C" unescaping must still happen. Mode 8 must extract ABC with and without a closing quote. Mode 4 must still hide progress, and HTML without the marker must skip the QR branch.